MultipartUploadTask takes its upload listener and casts its callback context using an unclearly named third-party type, l2_2.g, even though the code already treats that value as a RequestListener. The task should take a RequestListener directly, so callers pass any RequestListener and the third-party import goes away.

The public constructor of MultipartUploadTask declares its listener parameter as l2_2.g, imported from com.smartlook. In the branch that builds the multipart body, the code casts the context to l2_2.g and assigns the result to a variable typed RequestListener. So the project already relies on that unclear type being usable as a RequestListener, while the signature exposes the foreign name to every caller. I want the constructor to take a RequestListener and the cast to target RequestListener. Then the com.smartlook import is unused and can go.

Callers that currently build or pass an l2_2.g probably need a look. Anything that is really a RequestListener keeps working. Anything that depended on l2_2.g specifically will fail to compile and has to be switched over. The cast is still checked at runtime, so a context of the wrong type fails the same way it does now, only with a different type name in the error. A test should construct the task with a plain RequestListener and check that it receives the upload callbacks. It should also check that the generated boundary still separates the parts.